The toolbar lambda holders, along with their siblings in the same package, are still typed with an unclear wrapper class, `t1.d_2` in some files and `app.collections2.d_2` in others. They should use Compose's own composable lambda class, so every holder shares one type that the runtime understands and readers can recognise. Each holder's key and content must stay the same.

Right now ToolbarLambdas builds four static `t1.d_2` instances. Each one gets a fixed int key, a shared ToolbarActions content object (documents, goBack, folders, search) and `false`. Some of the sibling holders in this package do the same thing with a different `d_2`. I want all of them to be `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the boolean, then the block, so the last two arguments swap places.

I could keep the old wrapper and adapt it, but that would leave two unclear classes doing what the runtime class already does. Switching the declared field type also changes what callers read from these fields. Any consumer that expects `d_2` probably needs a look, and so does whatever the other unshown files do with these holders. The keys have to stay exactly as they are, because they identify each group, and the flag has to stay `false`. A test should check that every field is a ComposableLambdaImpl and that it wraps the same ToolbarActions instance it wrapped before.